Pasting into the chat input box crashes the app when the clipboard holds no text. This happens, for example, when the clipboard is empty or holds non-text content. Pasting in that case should do nothing, and the input and the cursor should stay as they are.

The paste handling in ChatEditText gets the ClipboardManager and saves the cursor position from getSelectionStart(). It then calls cmb.getText().toString() straight away. getText() returns null when the clipboard has no text, so the toString call throws and the app crashes before any span or editable work starts. The existing comment already notes this.

I'll read getText() into a CharSequence, check it for null, and return true early if it is null. That way the paste counts as handled and nothing is inserted. Returning true rather than handing off to the superclass keeps behaviour the same as a normal paste here, since this branch already owns the paste. The rest of the path, building the span and inserting at selectionStart, stays as it is. A test should paste with an empty clipboard and assert there is no exception and the text is unchanged. It should also confirm that a normal text paste still inserts at the cursor.